The footer state passed to the recycler view in the record list is a bare number, 3, so a reader cannot tell which state it means without digging into the footer widget. Callers should name the footer state so the intent is readable and stays consistent across the fragments.

In the record list's load callback, both branches call recyclerView.setFooterStatus(3). One runs after a non-null list arrives, before rows are appended or replaced depending on isLoadMore. The other runs when the list is null. Judging by the other fragments, 3 is the "no more data" state, 2 means more can be loaded and 1 means loading. RefreshFooterView already exposes these as STATE_NO_MORE, STATE_MORE and STATE_LOADING, so I'll import it and pass STATE_NO_MORE in both places.

This is only a readability change. The value passed stays the same, and the branching, setLoadMoreEnable(true) and the duplicate refreshComplete() calls are left as they are. The same replacement happens in the business, datapackage and home fragments, and the business and home fragments also swap the bare 2 in HttpRequest constructors for HttpRequest.MODE_POST. Other callers of setFooterStatus or setState that still pass literals probably need a look too. Behaviour shouldn't change, so a test only needs to confirm that the footer still ends up showing "no more" after both a loaded list and a null result.